In Settings, tapping the reset-drive button clears the drive file and disables the button right away, before the confirmation dialog is answered. Cancelling the dialog still loses the drive. The drive should be reset only when the user confirms with OK. Cancelling should leave both the drive and the button as they were.

Today the btn_resetdrive case in Settings checks DrasticSettings.driveFile for null, sets it to null, shows the confirmation dialog, and then disables and greys out the button, all in the same click. The dialog's OK handler, ResetDriveListener, only dismisses it. The confirmation therefore means nothing. It is cancelable, and backing out of it still wipes the drive file. I'll move the clearing and the button disabling into ResetDriveListener.onClick. The listener already receives the Settings instance, so it can keep a reference and look up btn_resetdrive through it. The click handler then only opens the dialog. The null check stays in place, so once OK has run, the button is disabled and further clicks are ignored.

The test should click the button and cancel the dialog. It should then assert that driveFile still holds "drive.img" and that the button is still enabled. It should then click again, press the positive button, and assert that driveFile is null, the button is disabled and the dialog is closed.